The stored-note edit test for tapping a phone number only checks that the first entry of the phone link menu dials the number. It picks that entry by index from the resource array, so it never confirms what the menu actually offers. With a dialer installed, the menu should read exactly "Call" and "Copy", and tapping "Call" should dial. The test should pin down both.

Right now the test tags a dialer as resolvable for ACTION_DIAL, focuses the web view, and hands it onLinkClick. It waits for a COUIPopupListWindow to appear, then taps the item whose title is index 0 of usemainnumexist_dialog_items. Finally it checks that an ACTION_DIAL intent went out with tel:2015550123. That proves some first item dials. It says nothing about how many items the menu has, what they are called, or whether the array order matches what the menu shows. If the menu gained an extra entry, or dropped Copy when a dialer is present, the test would still pass.

I'll assert the menu's itemList titles equal listOf("Call", "Copy") and tap "Call" by its literal title. Literal strings tie the test to what the user sees instead of the resource array's layout. This probably assumes the test runs under the default English locale, which needs a check. The comment should also say the menu reads Call and Copy when a dialer exists. The rest of the test, the dial assertion and the later typing, stays as it is.